Saving study project shortcuts can crash when no study project is loaded, or when the current project changes or is cleared while the background save is still running. A save should write to the project that was current when it was requested, and do nothing when none is loaded.

Right now saveStudyProject creates an AsyncTask whose doInBackground reads mCurrentStudyProject directly, calling getInternalNameString on it from the worker thread. The method's comment says it needs a loaded project, but nothing enforces that. If the field is null when the method is called, the background thread throws a NullPointerException. That catch only handles IOException, so the crash escapes. If the UI thread reassigns or clears the field before the task runs, the shortcuts are saved under the wrong project name, or we crash again.

I'll copy the field into a final local on the calling thread, return early when it is null, and have the task use only that local. Adding a null check inside doInBackground would still read a field that another thread can change. getChapterShortcuts is still called in the background, and whether that is thread-safe probably needs a look. A test should call saveStudyProject with no project loaded and expect no crash and no write. It should also clear the project right after calling save and expect the shortcuts to be saved under the original project's name.